ChangeYourWorkoutPlanShow's a() builds its property map through a shared pair helper that checks the wrong element for null, so an absent source_path is not dropped cleanly. a() should return a map keyed by field name with null values left out. This should match the non-null Map<String, Any> contract the other events are moving to.

Today a() calls singletonPair<String?, String>(null, "source_path") and keeps pairs whose second element is non-null. Going by those type arguments, the first slot holds the nullable value and the second holds the field name. The name is a non-null literal, so the filter never removes anything, and the null value can reach toMap(). This probably also means the resulting map is keyed the wrong way round. The declared return type is Map<String, Any?>, which lets nulls through. What singletonPair does exactly is unclear, and other events call it in several different forms. So I want to stop using it rather than fix its argument order at each call site.

I'll build the pair directly as "source_path" to null and use mapNotNull to keep only pairs with a non-null value. Then a() can return Map<String, Any>, and the existing comment about the second element stays accurate. The sibling events get the same treatment. I still need to check that the PaltaEvent declaration of a() now matches the non-null type, and that no other code uses the unnamed import. A test should confirm that a() returns an empty map and that b() produces an empty JSONObject.